Game worlds read a Spine bone's world position by calling the bone's cryptically named `g()` accessor, and they do it in many places. The position should come from one clearly named shared helper instead, so the code is readable and behaves the same way in every game.

This world uses the bone's `g()` method in two places. One is the slot-placement action, which passes `sceneEntity.findIkData(pathName).g()` into `slot.setScale`. The other is the drag check, which calls `slot.containsVector(bone.g())`. Nobody can tell what `g()` returns from its name alone. Other worlds use the same accessor, so I'm switching every call site to `SpineBones.worldPosition(bone)` in the spine3 animation package. That gives the meaning a name and leaves one place to change if the bone API moves. Renaming things on the `Bone` class itself isn't practical. A static helper that takes the bone is the least intrusive choice.

Behaviour should not change, so the helper has to return exactly the same vector `g()` returns. That means the same coordinate space, and the same answer to whether it hands back a shared instance or a fresh copy. Callers like ReviewGame314 chain mutating operations onto the result, so that copy-or-shared question matters and needs checking. Here I'm only replacing the two calls and leaving the surrounding code alone, including `getRotation` and the track-0 spray check. A test should confirm that the helper matches the bone's world coordinates.